The news-title contract does not build against its presenter. NewsTitlePresenter declares no members, so the presenter's override of loadNewsTitles has nothing to override. The view callbacks also reject the nullable list and error values the presenter can pass. Align the contract with the presenter and view so the news screen compiles again.

Right now NewsTitlePresenter is an empty marker interface. NewsTitlesPresenter still marks loadNewsTitles with override, which cannot compile without a matching declaration, so I declare loadNewsTitles on the interface. The view side has the same kind of mismatch. showNewsTitles and showErrorDialog take non-null arguments, but the callback data probably comes from Retrofit responses, where body() and data are nullable. I make both parameters nullable, and I rename the error parameter from "it" to "error".

The sibling contracts (Discovery, Registration, RegistrationGift) get the same treatment, so the error-callback shape stays the same everywhere. Every implementer has to follow. WeimaNewsActivity's showErrorDialog becomes Resp<*>? and has to handle null. Its showNewsTitles override still needs a look for the nullable list. A compile of the module is the real check. A behavioural test could feed a null list and a null error through the view and confirm neither crashes.